Comment-list responses from the server sometimes send fields as explicit JSON null, for example "code": null or a comment item with "price": null or "photo": null. Today the comment-list deserializer handles a missing field but fails on an explicit null. Reading the value throws, so the whole response goes down the error path and the user loses every comment, not just one field. An explicit null should be treated like a missing field. A null top-level code should simply be left unset. A null item field should become an empty string, the same as an absent one.

The deserializer reads the top-level object first. It checks "result" for presence before reading it, but it reads "code" with no check at all. For "data", it skips the value when it is absent or the empty JSON string, and otherwise treats it as an array. For each array element it builds a CommentListEntity.Data and fills eighteen string fields. Each field uses the same pattern: if object.get(key) is null, use "", otherwise call getAsString. The comments say these strings are never null and that star and price are kept as text.

The trouble is that Gson's object.get returns null only when the key is missing. When the key is present with a JSON null value, it returns a JsonNull element, and calling getAsString on that throws. So "price": null on one comment passes the null test and then blows up. The same happens with a present-but-null "code", and also with a missing "code", since it has no guard at all. The exception reaches the catch below, so one bad field discards the whole parse.

For "code", I'll read it only when it is present and not JSON null. Otherwise I leave the entity's code untouched, which keeps the "unset" meaning rather than inventing a value. For the item fields, I could add an isJsonNull test to each of the eighteen ternaries. That would double an already repetitive block, and the next field someone adds would probably copy the old, incomplete form. So I'll put the rule in one place: a small private static helper that takes the object and key and returns "" when the element is absent or JSON null, and getAsString otherwise. Every setter then becomes a single call to it. The helper needs JsonElement, which is probably already imported because the serializer side returns one, but I'll check the imports.

Behaviour for real values stays the same. Numbers such as star and price still come through getAsString as text, and a missing key still gives "". The list is still stored only after every element is read. A nested object, or an array that does not hold exactly one element, in one of these fields would still throw from getAsString and land in the catch, and that is unchanged. "result" still has only a null check, so a JSON null result would still throw. "data": null is also worth a separate look: its toString is "null", not the empty string, so it would be read as an array. I'm not touching either of these here, but they should be checked on their own.

No other file needs to change. The entity classes and their setters stay as they are, and callers see the same shapes. The only difference is that responses that used to fail now parse.

A test should cover several cases. A response with "code": null and a valid data array should parse fully, leave code unset, and still fill result. An item where each field is JSON null should produce a Data whose getters all return "". An item with the keys missing entirely should give the same empty strings. Numeric star and price values should still come back as their text form. Finally, a well-formed response should produce exactly the same entity as before, so the behaviour for good input is pinned down.